The `getIsMerge` getter on the voucher entry interface DTO hands back the raw stored buffer value for the "is merge" column. That value may not actually be a Character, which can break callers expecting one. The getter should always return a proper Character, converting whatever is stored.

Right now `getIsMerge` returns `_getParamBufferColumnValue(IDX_IsMerge)` directly as a Character. The value in the param buffer probably comes from query results or other loaders, so it may be a String such as "1" or "0" rather than a Character. If so, the implicit cast inside the generic accessor fails at runtime with a ClassCastException, or the caller gets something it can't compare. The column's meta name is "ismerge", all lower case unlike the others, which may also mean its stored type differs from what the getter expects.

I'll wrap the read in `ObjectConverterFactory.getCharacter`. That keeps the conversion in one shared helper instead of hand-written String-to-char logic in this DTO. I still need to check how that helper handles null and empty strings. The setter stays as it is. A test should store a String, a Character and null in the buffer and check that the getter returns a Character, or null, each time.